When the payment-finished screen asks the server for the pay result, it identifies the device by the wrong identifier. The check should send the device's Android ID instead, probably so it matches the one the server expects for this order. Without that, lookups can fail.

Today, when paySate is "default" and the screen has been paused, or when PayConfig's pay status is 1, 2 or 3, the activity calls the view model's checkPayResult. It passes the current user id, DeviceIdHelper.getDeviceId(), the pay channel, and the pay status as a decimal string, then sets paySate to STATE_CHECK. The device argument is the problem. The server side of this check probably keys on the Android ID, so sending the generic device id can make the lookup miss.

I could change what getDeviceId() returns. That would silently move every other caller, so I'll switch only this call to DeviceIdHelper.getAndroidId() and leave the condition, the other arguments and the state update as they are. I still need to check how getAndroidId() behaves when no ID is available, and whether other pay calls need the same switch. A test should show that checkPayResult receives the getAndroidId() value, that the other three arguments are unchanged, and that paySate still ends as STATE_CHECK.